The DailySummaryItemBinding binding class lets callers set its bound variables (position, listener, title, date format, detail) but gives no way to read them back. Code and tests that hold a binding should be able to read each bound value. This should match the other item bindings in the project.

DailySummaryItemBinding is an abstract ViewDataBinding. It declares abstract setters for position, listener, title, dateFormat and detail, and the doc comment on setPosition notes that each setter sets its own dirty bit and schedules a rebind. The values are probably held in protected fields named mPosition, mListener, mTitle, mDateFormat and mDetail, but I still need to confirm those fields are declared in this class. There is no public read path for any of them. So anything that needs the current detail or position, such as a click handler or a test checking what the adapter bound, has to track those values itself.

I'll add a plain getter for each variable, placed right after its setter and returning the matching field. The return types are Integer, IDailySummaryListener, String, String and DailySummaryDetail. This follows the pattern used in the other item bindings. The getters go on the abstract base, not on the generated implementation, because every subclass already stores the values in the inherited fields and needs no duplication. A getter is not abstract and has no side effects, so it changes no dirty bits and triggers no rebind. Before anything is set, each getter returns null. A test should set each variable, then check that its getter returns the same instance, and that it returns null when nothing was set.